The detail pager adapter, next-product adapter and video banner tracker are still constructed by hand wherever they are used. They should be obtainable through the app's dependency injection instead, so the screens that need them can receive them ready-made. This keeps wiring in one place and makes the screens easier to test.

DetailPagerAdapter currently has only the implicit default constructor. Its collaborators, such as the close click listener and the next-product listeners, are all set afterwards through setters, and its blocks are set later too. So nothing it needs has to come in at construction time, and an empty public constructor marked with javax.inject's @Inject is enough to let the injector build it. I prefer this to writing a module @Provides method for each class. The injector can then create these classes directly, and a Kotlin class such as NextProductAdapter can mark its primary constructor the same way.

Because the injector can now hand out an adapter before anything has been set on it, binding must tolerate unset state. In NextProductAdapter, customerIdentity is passed straight into setCustomerIdentity today. It should only be applied when it is non-null. The places that currently call new DetailPagerAdapter() probably need to switch to injection, and that still needs checking. A test should confirm that the injector supplies a working instance and that binding items without a customer identity does not fail.